View models keep their state in a project-specific mutable value wrapper, created through a `Values` factory, instead of the standard coroutines state flow. The base view model and its subclasses (feed, search, form, curriculum mapping) should hold plain coroutine state flows. This removes a layer of indirection and makes the state types match the rest of the coroutines API that consumers already use.

Today `FeedViewModel` declares `state` as `MutableValue` and builds it with `Values.mutable(state)`, starting from an empty `FeedState`. It then wraps that in `ReadOnlyValue` for `stateFlow`. In its constructor it also updates the inherited `screenState`, which it reads into a `MutableValue` local, through a `compareAndSet` retry loop. That typing only works while the base class's `screenState` is this wrapper type. Because `BaseViewModel` now exposes `screenState` as a `MutableStateFlow`, and `ReadOnlyValue` now takes a `MutableStateFlow`, this class has to follow. Otherwise it will not compile.

The fix is to declare `state` as `MutableStateFlow` and create it with `StateFlowKt.MutableStateFlow(...)`, since this class is Java and cannot call the Kotlin factory directly. The same type goes on the `screenState` local. I can then drop the `MutableValue` and `Values` imports. I keep `ReadOnlyValue` as the read-only exposure instead of using `asStateFlow`, because other code probably reads `stateFlow` with that type. The update loops stay the same. `MutableStateFlow.compareAndSet` compares by equality, which I expect matches how the wrapper behaved, but that is worth a look. A test should confirm that the initial feed state is empty and that the screen title and route are set in the constructor.